The toast test that checks the long duration also cancels a toast after it has already hidden itself, with nothing asserted afterwards. That mixes two behaviours in one test. This test should cover only the long duration, the clickable-without-action case and cancelling, and its name should say so.

Right now durationsNoActionAndCancelAfterAutoHide builds a LENGTH_LONG clickable toast with a "Go" action and shows it. It asserts that the toast is visible, idles 500, and asserts that it is gone. It then calls longToast.cancel() and idle(0), with a comment saying this is a no-op. Nothing checks that claim, so that step only proves cancel does not throw. The test then moves on to a clickable toast with no action, which must not be shown. Bundling the cancel-after-hide step here makes the test's purpose blurry, and the name promises coverage it does not really give.

I plan to drop the cancel-after-auto-hide step and rename the method to longDurationNoActionAndCancel, so the name matches what stays. The duration assertions and the no-action case stay as they are. The cancel-after-hide behaviour probably needs its own test with a real assertion, for example that no toast shows afterwards and nothing else is disturbed. I still need to check where that belongs and whether other code in the change affects it.